When a bank detail record has a book date but no time, parsing the trade time fails and the record is rejected with a service exception. Such records should be accepted, with the trade time taken as midnight on that date, so date-only entries still import.

Right now, when tr_acdt is present, the code joins it with tr_time and parses the result with the pattern yyyyMMddHHmmss. When tr_time is empty it uses tr_acdt alone. That is only 8 digits, the pattern rejects it, and the failure is rethrown as a service exception showing the raw string. So every date-only record fails. I pad the date with "000000" so it parses as midnight and setTransDate still gets the right LocalDate. Parsing a LocalDate with a second pattern and calling atStartOfDay would also work. Padding is smaller and keeps a single parse call and a single error path.

Malformed dates still raise the same exception. An empty tr_acdt still leaves both fields unset. The comment above the block needs to say that a date without a time means midnight. Tests should check that "20240105" with an empty time gives 2024-01-05T00:00, that a full date and time still parses, and that a bad date still throws.